The red order page's recommendation floors are wrapped in a model that the floor view-holder factory does not recognise. For type -9997 the factory expects a different wrapper. The recommendation callback should produce items the factory can bind, so that recommended floors render instead of failing a cast.

Right now RecommendCallback builds each recommended floor as a RecommendItem. It sets floorItem to the FloorItem, picks options or optionsHide, and appends the result to orderItems, which is typed as RedOrderItem. The floor factory is moving to RedOrderFloorItem. For view type -9997 it casts the item to RedOrderFloorItem and binds its floorItem, and it reads the item type from RedOrderItem.type. Any RecommendItem reaching that path would probably throw a ClassCastException. So the callback has to create RedOrderFloorItem and keep setting floorItem the same way. I'd rather switch the producer than make the factory accept both wrappers, because two models for one floor is the mismatch that caused this.

I still need to check that RedOrderFloorItem extends RedOrderItem and sets its type to -9997, since I don't assign a type here. I also need to look for other code that builds or consumes RecommendItem. A test should run a recommend response through the callback and assert that each appended item is a RedOrderFloorItem whose floorItem is the floor built from that response.